Event posting in the share screen, and across the app, goes through an opaque `p.d.a.c_2.c().k(...)` call that nobody can read or look up. Posts should read as plain, recognizable EventBus calls so the event flow is clear and maintainable, and events must still reach the same subscribers.

In NewShareActivity, when a replace option is chosen, two EventModel objects are built. One has eventType shareReplaceFirst and the other shareReplaceSecond, and both carry the selected replace_content entry as the bank name. Each is sent through `p.d.a.c_2.c().k(...)`. That name is unclear, and from the other call sites it looks like a default-instance getter followed by a post. The same pattern shows up in timers, view models and activities. I want every call site to say `org.greenrobot.eventbus.EventBus.getDefault().post(...)` instead.

Here I use the fully qualified name inline, matching what the other activities with inline calls do, so I don't have to touch the imports. I still need to confirm that c_2 really is the default EventBus instance. If it isn't, posts would go to a different bus and the existing subscribers for shareReplaceFirst and shareReplaceSecond would stop receiving them. A test should check that both events are still delivered in the same order, each carrying the same bank name.